The plan detail wire model, like several other DTOs in the data layer, binds its fields to JSON keys through field-name annotations whose names are unclear and differ from file to file. Here it is a `g_2` from an unclear `dq0` package. Elsewhere there are `Fz.g_2`, `SerializedName2` and `JsonName`. Readers cannot tell which serializer honours these annotations, and it is hard to be sure the keys bind. Every DTO should use the JSON library's own standard field-name annotation, with every wire key and the resulting domain model exactly as they are today.

`PlanDetailDTO` currently marks each constructor parameter with `@g_2(name = "...")`, imported from `dq0.g_2`, and its KDoc points readers at "its g_2 annotation". The annotation carries real weight, because many property names differ from their keys. `title` comes from "name", `hasMultipleSessions` from "is_multiple_sessions", `isCalendarSelector` from "is_calendar_selector" and `hasAddons` from "has_add_ons". If the serializer in use does not recognise `g_2`, those fields would probably fail to bind, and because they are non-null without defaults, parsing would likely fail. The name gives no hint of what reads it, and the sibling DTOs each use yet another differently named annotation.

The plan is to use Moshi's `com.squareup.moshi.Json` across the board. The other DTOs in this set make the same move, so one convention replaces five annotations across `PlanDTO`, `FavoritePlanDTO`, `SimilarPlanDTO` and `PlanSummaryDTO`. I considered two other routes. Renaming properties to match the keys would drop the annotations, but it would leak snake_case names such as `is_multiple_sessions` into Kotlin. It would also break the promise in the KDoc that renaming a property leaves the key unchanged. Keeping `g_2` and only documenting it would leave the ambiguity in place. I also update the KDoc so it refers to the `@Json` annotation and no longer names `g_2`.

The `name` values must stay character-for-character identical. That includes awkward ones like "is_3ds_required" and "has_add_ons", and "name" mapping to `title`. The parameter list, its order, its nullability and the mapping code in the class body stay untouched. Nullable fields such as `category`, `baseLocale`, `redirectTo`, `customLabel` and `defaultSession` keep behaving as they do now. The non-null parameters without defaults remain required in the payload.

I still need to check how Moshi is set up for this module. Either Kotlin codegen or the reflective Kotlin adapter reads `@Json` from constructor parameters, but a plain reflective class adapter would look at fields. So I should confirm which one is registered and whether the annotation needs a use-site target. I also need to check that the Moshi dependency is on this module's classpath. Once no DTO references the old annotations, I should search for remaining usages of `dq0.g_2` and the other variants. That includes shrinker or keep rules that mention them. `PlanDTO` carries `@Keep`, and whether `PlanDetailDTO` needs equivalent protection under Moshi should be looked at rather than assumed.

Several more files change alongside these, probably other DTOs that use the same annotations. Each one needs the same care, with only the annotation swapped and the keys left alone. Any custom adapters or qualifiers used together with the old annotations also need a look. `PlanDTO`'s `@DefaultString` is one example, and it must still be honoured.

A test should parse a representative plan detail payload into `PlanDetailDTO` and assert that the renamed fields bind. It should check that "name" lands in `title`, "is_multiple_sessions" in `hasMultipleSessions`, "is_calendar_selector" in `isCalendarSelector`, "has_add_ons" in `hasAddons` and "is_3ds_required" in `is3dsRequired`. It should also check that nested objects like `priceInfo`, `rating` and `selectorSettings` are populated. A second case should send null `category` and `baseLocale` and confirm that the domain mapping still yields empty strings. A case where `gallery` is empty should confirm the main image is an empty string. Serialising a DTO back out and checking the emitted keys would guard against key drift.